The PVR subscription test in SubscribenPvrActivityTest is unreliable. Its setup logs in but never opens the VOD tab the way the other VOD tests now do. It asks for the wrong service type when it looks up the recording service. It can also check the order's reply before that reply has arrived. The test should reach the recording offer the same way the neighbouring tests do and wait for the app's reply before asserting on it.

Setup today calls only VodTab.logIn(host). The sibling tests (BuyVodActivityTest, VodDetailActivityTest and SubcribeListActivityTest) now wrap the login in VodTab.open, so this test should pass the login result through VodTab.open too, to start from the same state. The service lookup calls getServicesByType("3"), and the test then takes the first product of the first service as the recording subscription. For that to find the recording service it has to ask for "1". I should still confirm that "1" is the recording type the server side serves.

The final wait has a race. It stops as soon as the BuyVod activity is finishing or destroyed. But told[0] is filled in by the handler, which can run after that point, so assertEquals(1997, told[0].what) may hit null. I'll add told[0] != null to the same runUntil condition. That way the wait covers both events, and a missing reply fails as a timeout with the name "the order", not as a NullPointerException. The test still has to check that the message's what is 1997 and its obj is TRUE.